Two methods in StoreStatsFragment assign a value to a local variable only to return it on the next line. This clutters the code and is flagged by static analysis as a redundant local. Clean these up without changing behavior.

In onCreateView, the inflated layout stats_graph_fragment goes into a local named mRootView, which is then returned straight away. The m prefix makes it look like a field, which is misleading. Further down, a method that builds chart data creates a LineData from xVals and dataSets, stores it in data, and returns it on the next line. Neither local is read anywhere else, so each one only adds noise.

I'll return the inflate call and the new LineData expression directly. The inflate arguments (container, false) stay the same, and the LineData constructor arguments stay the same. Neither method's observable behavior changes, so callers need no changes. There's nothing here that a test can tell apart. At most, an existing check that the fragment inflates and the chart gets its data should keep passing.